Two KDoc comments in this file refer to "NodeMaskKt", which reads like a generated JVM class name instead of the Kotlin source file name. Readers looking for the referenced code should see the file named as it appears in source, so the comments need correcting.

The KDoc on NodeKindMask says its bits are "the kind bits of NodeMaskKt", and the KDoc on NodeOwner says it is the owner "as NodeMaskKt reaches it". "NodeMaskKt" is the JVM facade class name that Kotlin derives for top-level declarations. Someone reading the source would search for a file, not that class name, so the reference is misleading. I am changing both comments to say "NodeMask.kt". That is the source file name, and it matches how the rest of the codebase probably refers to files. Nothing executable changes: NodeKindMask.of still returns its argument, and NodeOwner still exposes focusOwner as NodeFocusOwner.

Since this only touches comments, no test needs to change. I will grep the project for any other comment or doc that still says "NodeMaskKt" and update it the same way. I need to be careful not to touch real code references to the JVM class name, for example in reflection or interop from Java, because those must keep using "NodeMaskKt".